`MultiTypeHelper.getCreator` reaches into `TypeToken` through the unclear fields `a` and `b`, and builds a token with a bare constructor. It should use Gson's public `TypeToken` API so the code reads clearly and compiles against the real library type.

Right now `getCreator` reads `token.b` as the full type and `token.a` as the raw class. It looks up both in the instance-creator map. For parameterized maps it builds `TypeToken<Any>(type.actualTypeArguments[0])` and reads `.a` to test whether the key type is a String. These names are opaque, and they depend on a `TypeToken` shape that Gson's `com.google.gson.reflect.TypeToken` does not expose. New code, such as a test, now imports that real class, so the field names and the public constructor have to go. I'll switch to the `type` and `rawType` properties, and I'll build the key token with the `TypeToken.get(Type)` factory. That factory exists for exactly this, which is why I'm not keeping a constructor call. The behavior should stay the same: the map lookups, the `ClassCastException` throws, and the choice of `IndexedFactory(8)` for non-String keys.

Other uses of `.a`/`.b` on `TypeToken` elsewhere probably need the same treatment, and I still need to check them. A test should cover three things. A `Map<Integer, …>` token should get the non-string-key creator. A `Map<String, …>` token should not. A registered type or raw type should still raise the exception.